In ShopCommentListUseCase, the paging update after a successful comment fetch is hard to follow. The generation check is written twice, and the page number is copied into a local variable that only repeats the one taken when the request started. The code should make clear that a reply from before a reset leaves paging untouched, and succeed should keep receiving the page that was fetched.

Right now a successful response copies requestPage into currentPage, with a comment claiming it has to be read before incrementPage. That is misleading. requestPage is already a local value fixed when the request was submitted, so incrementPage cannot change it, and the copy adds nothing. The two paging updates each repeat the condition requestGeneration == pageGeneration. The first increments the page when roomsOrderList is non-empty. The second calls reachLastPage when the list is shorter than getItemPerPage. Repeating the condition hides the real rule: a stale reply must not touch the new paging.

I'll wrap both updates in a single generation check and keep the two size conditions inside it exactly as they are. An empty page still does not advance but does end paging. I'll drop the copy and pass requestPage to succeed. The check inside the responseHandler stays, and so does clearing isWorking afterwards. Behaviour shouldn't change. A test should pin down three things: succeed gets the fetched page number, a full page increments, and an empty or short page marks the last page. It should also cover a response that arrives after a reset, which should change neither the page nor the last-page state and should not call succeed. The sibling use cases use the same pattern and should get the same cleanup.